Search only lists matching songs. It should also find albums, artists, genres and playlists, and a result should open its screen in place. When I leave that screen and come back, the results I had should still be there, not an empty list.

Today SearchFragment builds a fresh SearchViewModel in onCreateView from the context, the media scanner's search index, playerController and a SpotifyAppRemote. The view model lists only songs. To cover albums, artists, genres and playlists, it needs the album and playlist repositories so it can feed their lists into the index as they are read. The fragment probably already has both repositories injected, but I should confirm that. Once a result can replace the results in the activity's content area, backing out recreates the fragment's view. onCreateView then makes a new view model with an empty query, so the results vanish.

I keep the last query as a plain string on the fragment and reapply it to each new view model. I don't keep the view model itself across views, because it holds the context and is tied to one binding. The view model now subscribes to the repositories, so onDestroyView must call its onDestroy. Otherwise an old instance keeps receiving store updates after its view is gone. A test should search "sky", open the album from the results, press back and get the same list.